Test classes built on the shared JobTest base can leak into one another. A test may end while its HTTP requests are still in flight, and their replies then get delivered during the next test, which breaks it. Each test should finish with all of its own requests completed and their replies handled, so tests stay isolated and pass regardless of order.

Right now JobTest resets the fake ShopServer before each test with ShopServer.reset() and offers a waitUntil helper that runs the main looper until a condition holds. The server answers on its own threads. Nothing waits at the end of a test, though. A request started near the end can still be running, or its callback can still be posted, when the next test begins. Its reply then reaches the new test's activity or toast state. Resetting the shop beforehand doesn't help, because the stray call belongs to the shared OkHttpUtils client, not to the server.

I'll add an @After hook that takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It uses waitUntil until runningCallsCount() and queuedCallsCount() are both zero. Then it idles the main looper via shadowOf(Looper.getMainLooper()) so any callbacks posted on completion run inside the test that owns them. Waiting on the dispatcher beats a fixed sleep because it ends exactly when the work is done. Reusing waitUntil keeps the main looper running during the wait, which callbacks probably need. A test should check that a reply arriving after a test's last assertion can no longer affect the following test.